Several data-binding classes, including the one for fragment_service_bundle_layout, have deprecated inflate and bind overloads that take a component. They call ViewDataBinding helpers with unclear names (n, i) or with names that do not match across files. These overloads should call the base class's proper static helpers, so every binding compiles the same way. The layout id, root, attachToRoot and component handling should stay as they are.

In this binding, the two deprecated inflate overloads forward the inflater, R.layout.fragment_service_bundle_layout, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.n. The deprecated bind overload forwards the component, the view and the same layout id to ViewDataBinding.i. Both results are cast to FragmentServiceBundleLayoutBinding. Those short names are unclear and probably do not match what ViewDataBinding exposes. Sibling bindings either use the same short names or call ViewDataBinding.inflate with a component argument. I want all of them to go through the base class's own helpers: inflateInternal for inflation and the three-argument bind(component, view, layoutId) for binding. That is probably what the non-deprecated paths already depend on. Adding aliases named n and i is not an option, because ViewDataBinding belongs to the library.

The arguments keep their exact order and values, and the layout id stays the same in every path. The existing casts remain. StsActivitySmsDetailsBinding needs a cast added on its bind path, because bind probably returns the base type. The other binding classes that use n, i or inflate need the same rename, and any remaining ones still need a check. A test should inflate through the component overload and confirm it returns a non-null FragmentServiceBundleLayoutBinding whose root comes from this layout. It should also confirm the root is attached only when attachToRoot is true, and that bind on that root view returns the same binding type.